Our data-binding classes mark their nullability with annotations from a `nullability` package, for example `@nullability.NonNull` and `@nullability.Nullable`. This happens on fields, on return types and on the parameters of the `inflate` and `bind` overloads. These are not the annotations our tooling and Kotlin callers recognise, so the null contracts on these bindings are likely lost or inconsistent. The bindings should use the standard AndroidX nullability annotations everywhere, with no change to signatures or behaviour. That way the nullness of `inflater`, `root`, `component`, `view` and the bound views is understood the same way across the project.

GiftBannerBinding is an abstract ViewDataBinding with eight public final view fields: centerLine, ivAngel, pic1 through pic4, tvFromGift and tvToGift. It also has the usual set of static inflate and bind overloads. Every nullness marker in it is written fully qualified as `nullability.NonNull` or `nullability.Nullable`. That covers the fields, the inflate return values, the LayoutInflater and View parameters, and the nullable root and component parameters. The method bodies only delegate, either to the default-component overload or to inflateInternal or bind with AppResources.LayoutIds.giftBanner.

The problem is the annotation package itself. Lint, nullness inspections and Kotlin interop probably key off `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not an unrelated `nullability` package. So a Kotlin caller likely sees these views and return values as platform types. Whether `nullability` even resolves on the classpath still needs a look. The fix is to swap every occurrence for the androidx equivalents and keep each one in the same position, so that what is non-null stays non-null and what is nullable stays nullable.

I keep them fully qualified rather than adding an import and writing bare `@NonNull`. That keeps the edit mechanical and free of conflicts with any existing import in each file. Some sibling bindings, TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a short `@NonNull` on the inflater and return type. Only their `nullability.Nullable` uses are wrong, and in those files I replace just those with `androidx.annotation.Nullable`. I don't touch what they import for `NonNull`, so I also don't rewrite the short forms into a single style. The goal is correctness of the annotation package, not cosmetic uniformity.

Some edge cases need care. The two `bind` overloads carry no return annotation today, and I leave that as it is rather than asserting a non-null result I haven't checked. The deprecated overloads keep `@Deprecated`. The `component` parameter stays Nullable, and `root` stays Nullable on the three-argument and four-argument inflate overloads. The comments about attachToRoot only mattering with a non-null root, and about the cast requiring the giftBanner layout, remain accurate because no logic changes.

The same substitution applies to the other bindings that use the `nullability` package. After this I should search the whole project for any remaining `nullability.` references, including any generator template or configuration that emits them, so they don't come back. I also need to confirm that androidx.annotation is a dependency of every module that contains these classes.

For verification, a compile of every module with these bindings pins down that the new annotations resolve. A check that no `nullability.` annotation usage remains in source guards against regressions. A nullness lint or Kotlin call-site check would confirm the contracts. For example, passing null as the inflater should now be flagged, while passing null as root or component should not.